The address-entry screen misbehaves in several everyday cases. Tapping the map-mode button before the main map has a location fix crashes the screen. After a saved address is deleted, the address list is changed behind its adapter's back. In the recent-address list, scrolling makes recycled rows keep showing an older entry's text. The device location is read before the location client is connected. If the user refuses location access, they keep getting asked again. The screen should stay stable without a fix or a connection, show each row's own entry, and accept a refusal.

The map-mode click handler in EnterAddressActivity sets MainActivity.isMap and, when this screen's mMap exists, centres the camera at zoom 15 on MainActivity.mMap.getMyLocation(). That call returns null until the main map has a fix, and the handler dereferences it at once. I only want to skip the camera move when there is no location. The panel swap and keyboard hiding should still happen, because the user still asked for map mode. So the guard covers the moveCamera call alone, and the comment needs to say the centring happens only when a location exists.

In the delete callback, adapterListCoQuan.notifyDataSetChanged() runs before fixedListAddr.clear(). The comment claims the order lets themDiaChi, reached through getDiaChiLuu, re-insert the placeholders at indices 0..2. But that works just as well if the list is cleared first. The present order leaves the ListView holding a count it was never told changed, which is the kind of mismatch ListView complains about. I'll clear first, then notify, then call getDiaChiLuu, and rewrite the comment to match.

The recent-history adapter's getView binds a row only in the branch that inflates a new view. When convertView is reused, it just reads the ViewHolder from the tag and returns, so a recycled row keeps the name, detail and button listener of whatever entry it showed before. Binding has to move after the if/else so it runs on every call. The split-on-comma logic, the history icon and the toast listener stay as they are. A test should take a row view from position 0, pass it back as convertView for the last position, and check that the place_name text is the last entry's name, for example "Bãi Sau".

On location: onConnected is empty, and getDeviceLocation is reached only from onMapReady. If the map is ready before mGoogleApiClient connects, FusedLocationApi.getLastLocation is called on a client that is not connected yet. I'll make getDeviceLocation read the last location only when permission is granted and the client is connected. onConnected then calls getDeviceLocation whenever mMap already exists, so whichever of the two callbacks comes second does the read. Calling it from onConnected could, in principle, re-enter the permission request at the top of getDeviceLocation. I still need to check that this doesn't produce a second prompt after a refusal.

onRequestPermissionsResult resets mLocationPermissionGranted and sets it only for this request code with a granted first result. It then calls updateLocationUI unconditionally. The doc comment and the refused-permission behaviour suggest updateLocationUI asks for permission again when it isn't granted, which would explain the repeated prompts. I'll call it only on a grant, so a refusal leaves the location layer off. Another approach is to change updateLocationUI itself not to ask. But it probably has other callers that rely on it, so gating at this call site is the narrower fix. A test should deny ACCESS_FINE_LOCATION and open the screen. It should check that a permission was requested once and that the screen keeps working. The next address screen, ChonDiaChiLuuActivity, should likewise ask and then open without location.

The sibling screens need matching changes. ChonDiaChiLuuActivity should stop passing zero coordinates when geocoding finds nothing. Its save-failure path, and the one in LuuDiaDiemActivity, should clear MainActivity.isChonDiaChiDuocLuu and show a connection-lost toast. The map-mode test should disable the main map's location before clicking img_getaddr_type. That way it proves the button still switches modes when there is no fix.